The YouTube player screen has a few spots where a value is put into a local variable only to be used once on the next line. This happens with the service binder cast in the connection callback, with the Glide request for the blurred background, and with the play mode read before the `when`. These throwaway locals make the code noisier than it needs to be. It is also out of step with the cleanup going on in the radio and notification code. I want these spots written directly, with exactly the same behaviour.

In `YTPlayerAct`, `onServiceConnected` casts the binder to `YTMusicService.YTServiceBinder` into `binder1` and then takes `getService()` from it. The cover-update code builds a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap().load(...).apply(RequestOptions.bitmapTransform(BlurTransformation(8)))`, keeps it in `builder`, and only then calls `builder.into(...)` with a `CustomTarget<Bitmap>`. The play-mode handling reads `QueueSingleton.getInstance(QueueType.YT).playMode` into `repeatType` and switches on that. None of these locals is used again, so they only add lines. The explicit `RequestBuilder` type is also the only reason the `com.bumptech.glide.RequestBuilder` import is there.

My plan is to inline each one. I cast and call `getService()` in a single expression when assigning `mService`. I chain `.into(...)` directly onto the Glide call and drop the now-unused import. I put the `playMode` read straight into the `when` subject. I could keep the locals and only drop the type annotations, but that keeps the noise. Inlining matches what the notification runnable and radio classes are getting. I do not want a bigger restructuring here.

The order of evaluation stays the same in every case, so behaviour should not change. The cast still throws if the binder is of the wrong type. The Glide chain still applies the same blur transform before `into`. The `when` still reads the queue's mode once per call. For the Glide chain, the inferred type has to stay `RequestBuilder<Bitmap>` so `CustomTarget<Bitmap>` still matches, and it should. There is nothing new to test. A quick check is enough: the service still binds and registers the activity as an observer, the blurred background still appears, and the play-mode button icon is still right for shuffle and the other modes.